On dual-lens devices, the mini stream that starts automatically when video receive is enabled is never stopped in onPause, so it keeps running after the screen is paused. Pausing should stop the mini stream whenever it is running, whatever started it.

Right now, when video receive is enabled on a dual-camera device, the code calls startShowMini and sends setStreamCtrlCMD(1, 1). It never sets isMiniStarted. onPause only stops the mini stream when deviceDualCamera and isMiniStarted are both true and the camera is still connected. The comment there says the flag comes from onResume. So a mini stream started by that automatic path is probably invisible to onPause and is left running. The fix is to set isMiniStarted to true right before startShowMini in that path, the same flag the resume path presumably already sets. Then onPause's existing guard covers both starts. I'll also change the comment so it no longer ties the flag to onResume only.

I'd rather reuse the one flag than add a second flag or stop the mini stream unconditionally in onPause. A single flag keeps the stop in one place. It also avoids calling stopShowMini on a stream that was never started. One edge case: if the camera is disconnected at pause, the flag stays true, just as it does today. I'd still check whether the enable path can run again while the flag is set, and whether onResume treats the flag as "already started" and skips its own start. A test should cover a dual-camera device: enable video receive, then pause while connected, and expect stopShowMini to be called. It should also check that a single-camera device never touches the flag.